The to-do detail screen hands bare integers such as 113 and 110 to the file chooser and the binder picker as "action_id". The presenter later switches on those same numbers when the event comes back. Nothing ties the sender to the receiver, so a mistyped or reused number would quietly send the wrong action. The codes should be named so that both sides visibly agree.

In TodoDetailFragment the attachment path puts 113 into the bundle's "action_id", and showBinderSelectView puts 110. TodoDetailPresenterImpl switches on event.getId() with case 113 to add DecoratedFile attachments and case 110 to copy the to-do into a target UserBinder. The link between sender and handler exists only as matching numbers. The same pattern repeats in MeetInfoFragment, PagerFragmentImpl, BinderFragment and FilesFragment. I'll use named constants on ActionEvent, which already owns the ID through getId(), rather than separate per-screen constants or an enum. A switch needs compile-time constants, and the bundle carries a plain int, so static final ints on ActionEvent fit both uses.

Each constant must keep its current value exactly: ACTION_TODO_ADD_ATTACHMENT as 113 and ACTION_TODO_COPY_MOVE as 110. Receivers I don't touch may still compare against the raw numbers, so I still need to look for any other places that read "action_id". This fragment needs the ActionEvent import. Nothing about behaviour should change. A test should assert each constant's numeric value and check that a copy or attachment event still reaches the right presenter branch.